The adapter delegates still decide their view type by comparing against the old Content.Type enum. The content nodes are moving to Content2 and its ContentType enum. Until every delegate checks the new enum, items stop matching their delegates and rows fail to render.

Right now BlockAlertSuggestionAdapterDelegate.isForViewType compares items[position].type against Content.Type.BLOCK_ALERT_SUGGESTION. The type value is probably becoming a Content2.ContentType, so the old comparison would either not compile or never match. Then block alert suggestions would fall through to no delegate. The fix is to import Content2 and compare against Content2.ContentType.BLOCK_ALERT_SUGGESTION.

I am leaving the parameter as List<Content> for now. The other Kotlin delegates in this batch do the same, while the Java ones such as BoldTextAdapterDelegate already move to List<Content2>. Whether Content.type really returns a Content2.ContentType still needs a check, otherwise the comparison mixes two enum types. The rest of the delegates and their manager registration need the same swap. A test should feed a BLOCK_ALERT_SUGGESTION item and check that this delegate claims it, and that items of other types do not match.